Several phone-screen behaviours are wrong or have no test. Long-pressing the 0 key on the dial pad should enter "+". After a number is dialled, the next one should start from an empty field. An accepted incoming call should keep its in-call controls when the screen is paused and resumed. A call's timer should stop counting once its screen is destroyed. Permissions the user has denied should not be asked for again, and no rationale dialog should appear, just because the phone screen resumes. Missed calls that arrive while the screen is in the background should still be listed when it returns.

The phone tests open every screen with AppHost.open and interact through tap and touch. tap calls performClick and then lets the frames run. That covers the simple paths: typing "102", deleting back to "10", and accepting or declining calls. Nothing drives an activity through pause, stop, save-state or destroy, and nothing long-presses a key. So none of these cases can be reproduced in the tests as they stand: "+" on 0, the number field not clearing after a dial, the call screen losing its controls after a pause, the timer running on after its screen is gone, repeated permission prompts, and missed calls lost while in the background. The production fixes are elsewhere. My job here is to pin the behaviour down.

For the dial pad I extend the existing test instead of writing a new one, because it already has the keys and number field set up. I need a longPress helper. I want it to send a real ACTION_DOWN, let the frames run, then send ACTION_UP, rather than calling performLongClick. The keys probably respond to the press and its timing through touch handling, so a synthetic long click might take a different path. Long-pressing 5 and then 0 after "10" should give "105+". That shows an ordinary digit still types itself on a long press and only 0 becomes "+". For the dial step I call onVOIPRegistrationCompleted on the app, tap the dial button, and expect an empty field. A following touch on 7 should give exactly "7". Registration leaves shared state behind: MobileValetApp.mPhoneStatus is static. So I set it back to offline and call onVOIPRegistrationFailed(null), so that the steps after it and other tests still see an offline phone.

The lifecycle cases need Robolectric.buildActivity and ActivityController, because AppHost.open gives no control over pause or destroy. For the incoming call I accept it, then pause and resume. The screen text should still read "Mute\nKeypad\nSpeaker\nEnd call\n", which means the in-call controls and not the ringing controls. For the outgoing call I signal onVOIPCallConnected and run the frames, and the timer should show "0:01". After onVOIPCallDisconnected the activity should be finishing. Then I destroy it and run the frames again. The timer text must still be "0:01". If it had moved on, the ticking would have outlived its screen.

For permissions I take the last request from the shadow activity and expect request code 1002. I mark each requested permission as one that shows a rationale, then deliver a result with two denials, matching the two requested permissions. After a pause and resume, the last request should be the very same object, checked with assertSame, so no second request was made. There should also be no fragment tagged "RationaleDialogFragmentCompat".

The missed-call case is the subtle one. I clear the stored missed calls first so that earlier rows cannot leak in. Then I stop the activity and save its instance state, and only then call showMissedCallResults with a call from "R401". Updating the UI after state is saved probably used to throw or get dropped. After start and resume, the screen text must contain "Missed calls\nR401\n". Every controller is destroyed at the end so that no timers or receivers linger into other tests.

I also need new imports: PackageManager, Robolectric, ActivityController, ShadowActivity and assertSame. longPress uses SystemClock and MotionEvent, which this file probably already imports, but that needs a quick check.